The camera preview has no composition grid. Users who switch on the camera grid setting should see the preview split into thirds by two vertical and two horizontal lines. The lines should show even before any document bounds are detected, so framing is easier right away.

This view's onDraw calls super and then returns early when hasBounds is false, so anything drawn after that check only appears once a document outline exists. The camera view model now keeps a gridMode live value that toggleGrid flips and stores in appSettings, but the view has nothing to receive it. I'm adding a private gridEnabled flag with a setter that calls invalidate(), in line with the other setters in this view. The grid is drawn before the hasBounds return, so it shows with or without bounds and the outline draws over it. For now I'm reusing strokePaint instead of adding a new paint. The grid lines take that paint's colour and width, which probably needs a look later.

The lines sit at width·i/3 and height·i/3 for i = 1 and 2. I use float division so odd sizes don't get truncated. The fragment still has to observe gridMode and call the setter, and it probably needs to seed the first value from the stored setting. A test should check that four lines are drawn when the grid is enabled and hasBounds is false, and that none are drawn when it is disabled.